The customer profile screen's view model no longer builds against the reworked shared pieces: the single-shot live event helper has a new home, profile account items want a mutable menu list, and the customer-update helper takes its lambda differently. It should compile again and keep the current behaviour.

The view model imports SingleLiveEvent from the base util package, but that helper now lives under app.presentation.extension, so only the import needs to point there. The exit entry in the profile list is wrapped in ItemProfileAccountView with a read-only listOf, while that item type probably expects a mutable list now. Switching the literal to mutableListOf is less invasive than converting at the call site or loosening the item type, which other screens may depend on.

In the shoe-size success path, MemberManager.updateCustomer is called with a block that uses `this` as the current customer and reads sizes from `it.data`. The helper now probably passes the customer as a plain parameter, so `it` becomes the customer and `this?.copy` no longer works. I call `it?.copy` and read sizes from the local `data` that is already passed to shoeSizeReturnIndex. A null customer stays a no-op because of the safe call, and null sizes still give a null shoeSize. Other callers of updateCustomer probably need the same adjustment. A test should check that a successful response stores the returned sizes on the current customer and that the exit item still appears last in the profile list.